The stream and file helpers call Okio and OkHttp through unreadable aliases such as d_2 and t_2, with methods named c, a, e, z. What each call does is unclear, which makes the code hard to maintain. Switch to the libraries' real public APIs, with no change in behaviour.

Right now copyWithProgress closes the file stream and the input stream in its finally block by calling d_2.c(...). writeToFile builds a buffered sink with t_2.a(t_2.e(file.outputStream())) and then calls buffer.z(this). From how they are used, these are probably OkHttp's quiet close and Okio's sink, buffer and writeAll, but the names themselves don't say so. I'll use the documented Kotlin extensions instead: closeQuietly() from okhttp3.internal, and sink().buffer() plus writeAll(this) from okio. That keeps the same sequence of calls in the same order. The fs != null guard stays, and so do the use { } block and the explicit flush().

The readText helper in the other file has the same problem, and it maps to source().buffer().readString(charset). Other files probably use these aliases too, so I still need to search for every remaining import of eb.* or ob.*. Tests should check that writeToFile overwrites an existing file with the full contents of the source. They should also check that copyWithProgress closes both streams even when an exception is thrown.